The reader tests cover page turns, theme and brightness, and starting audio. Several things a reader relies on have no coverage. The toolbars hide on their own and should come back on a tap in the middle of the page. Dragging the progress slider should jump between chapters. The font size slider should save its value. Pausing audio should actually switch the button back to "play". And when the system's text-to-speech engine fails to start, the user should see an error message rather than a half-working audio bar. These tests should exist and run reliably, without leaking services between tests.

Today `tap(forward)` takes the navigator's view, picks an x five pixels from the left or right edge, sends a down/up pair half way down, and idles 500 ms. That only reaches the page edges. The navigation test uses a forward edge tap to get back to "Jälg". So nothing exercises the centre tap that toggles the toolbars, or the progress slider. I'll lift the touch into a general `touch(view, x)` and rebuild `tap` on top of it. Then the same helper can drive the navigator's centre, the progress slider and the font size slider in the settings dialog. I'd rather do this than call `setValue` on the sliders directly, because a real touch goes through the listeners a user would trigger.

For the toolbar part, order matters. A centre tap toggles the bars, so if they were still visible it would hide them and the test would prove nothing. I'll first wait until `appBar` is no longer shown, then tap the middle. After that I wait for it to be shown with alpha exactly 1, since the bars probably fade in and `isShown` alone could pass mid-animation. Then a touch on `progressSlider` at `width - 1` lands at its far end; the full width would fall just outside the view. That should land on the last chapter, and the existing `pageStarts("Jälg")` check now confirms the jump instead of an edge tap.

In the settings test, the same touch at the right end of `fontSizeSlider` should select the largest size, which is 2. The stored-preferences check then also has to find `"fontSize":2.0` next to "serif" and "DARK". I'll read the preferences once inside the lambda rather than several times.

For reading aloud, the current helper idles a fixed 500 ms before `AppHost.speechReady()`. That is fragile, and it doesn't let me step in between "speech engine requested" and "engine ready". I'll split out a `tapReadAloud` that grants notifications, binds the session service, taps the menu item, and waits until `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null. `readAloud` then calls it, signals readiness and waits for the audio bar, with that visibility check pulled into a property. The new failure test opens the book, taps read aloud, and fires the shadow's `onInitListener` with `TextToSpeech.ERROR`. It then expects the Material `snackbar_text` to be shown and the audio bar to stay hidden. The pause test currently ends right after clicking play/pause. I'll make it wait until the button's content description becomes `audio_play_button`, so a pause that silently does nothing fails.

`AppHost.bindService` builds the service with Robolectric but never records the controller. So the service outlives the test, and a text-to-speech instance or session could probably carry into the next test. That matters more now that a test inspects the last TTS instance. I'll add the controller to `services` so it is destroyed with the app, the same way `start` handles its services. I should check that this teardown runs in the right order for the media service.

The tests should pin down that the bars auto-hide and return fully opaque on a centre tap. The slider's end should reach the last chapter, and the largest font size should persist. Pausing should flip the button's description. A TTS init error should show a snackbar with no audio bar.